The scan help screen test only checks adapter item counts for the tips, supported codes and FAQ pages. A page could report items and still show nothing on screen, and the test would pass. It should also confirm that each page actually shows its entries.

In ScanHelpActivityTest, after the pager moves to item 2, I map every fragment in supportFragmentManager to the adapter's itemCount on its RecyclerView and compare those counts for the tips, supported codes and FAQ pages. That checks the data source only. If a page's RecyclerView is never laid out, or has no working layout manager, the adapter can hold items while nothing is shown, and the test misses it.

I want to check rendered content as well as adapter state. Inside the same map, I assert that each fragment's view, cast to RecyclerView, has a childCount above zero before reading its itemCount. I only need at least one child. The exact child count depends on viewport size and recycling, so the existing itemCount comparison still pins the numbers. This means adding an assertTrue import. One point still needs a look: under Robolectric, pages that are off screen in ViewPager2 may not be laid out yet, so the new assertion could probably fail for them.